The launcher harness that starts the app under Robolectric and replays -Dtap steps cannot get through sign-in. When a step needs the SMS verification code, the person writing the steps has no way to know the code the local server generated for a phone number. Flows that touch WeChat also fail, because no WeChat app is present. The goal is to drive a full login by typing the code sent to a given phone, written as ID=sms:PHONE, and to get past any WeChat step, so screens after login can be reached and captured.

Right now LaunchApp.launch prints TestApp.server().baseUrl() and otherwise discards the server. It then starts the launcher activity and walks the tap steps. An ID=TEXT step calls setText with whatever follows the first "=", so the only way to enter an SMS code is to know it in advance. The server makes that code at runtime, so a login can't be scripted. Separately, nothing sets AlertApplication.iwxapi. Any screen that calls into WeChat probably crashes or stalls, though I still need to check how the app handles it being unset.

I'll keep the server in a local LocalServer variable and reuse it for the base-URL print and for code lookups. In the "=" branch, a value beginning with "sms:" means I strip that prefix and type server.smsCode(phone). Any other value is typed literally, exactly as before. I prefer this to a separate step kind such as sms:ID,PHONE because it stays inside the existing field-entry syntax, and the ID still picks the field. It also means a literal value that starts with "sms:" can no longer be typed, which is acceptable for this harness.

I'll assign a WeChatStandIn built from the application to AlertApplication.iwxapi before the launcher activity starts, so the first screen already sees it. I need to check what smsCode returns when no code has been sent yet. If it returns null, setText would leave the field empty rather than fail loudly. A test should pin down three things: a send-code step followed by field=sms:PHONE fills in the exact code the server issued, ordinary ID=TEXT values are unchanged, and a WeChat-triggering step no longer fails.